The toast method in ModuleMsg picks its duration with bare numbers, 0 and 1, and relies on a comment to say what they mean. That makes the code hard to read and easy to get wrong. It should use the platform's named duration values, and the toast behaviour must not change.

Right now showMsg starts with show set to 1. If the "mode" field equals 1, it sets show to 0. The comment is the only thing that says these numbers stand for LENGTH_SHORT and LENGTH_LONG. I want to replace the literals with Toast.LENGTH_LONG as the default and Toast.LENGTH_SHORT for mode 1. The comment then only needs to state the mapping from mode to duration. The other way to fix this is to keep the literals and improve the comment. I'd rather not, because the constants explain themselves. The same cleanup is going into other modules too: SDK version checks, ringer modes and the permission result all get named constants there.

The behaviour stays as it is. Mode 1 gives a short toast and any other mode gives a long one. A missing "mode" still fails on unboxing, as the existing comment warns, and I'm leaving that alone. A test should check that mode 1 gives LENGTH_SHORT and that another value, such as 0 or 2, gives LENGTH_LONG.